A home feed item gets handed between screens as a Parcelable. Its nested book detail, such as the author name and audio book id, has to come through that round trip intact, or the next screen shows blanks or opens the wrong audio book. Nothing guards this today. I want a test that fails if parceling ever drops or misorders those fields.

HomeFeedTest runs under Robolectric and has one test. It fetches the feed through HomeContentDataRequester, waits on the main Looper, and asserts the list is non-empty and that the first item's feedId is above zero. Nothing checks what happens when a HomePageContentBean is written to a Parcel and read back. Its mBookDetail is nested, and a nested object is a likely place for writeToParcel and CREATOR to drift apart when fields are added. The backend call gives no fixed values to compare against, so this test should not depend on it.

I build the bean from a small JSON literal with Gson instead of setting fields by hand. That uses the same snake_case names the backend sends (feed_id, book_detail, author_name, audio_book_id), so it also checks that the JSON mapping fills mBookDetail. Then I obtain a Parcel, write the bean, reset the data position to 0, read a copy through CREATOR, and assert author_name and audio_book_id. The author name is non-ASCII on purpose, to cover string encoding. Two fields from the nested object are enough to catch a skipped or reordered write. I don't touch production code here. If the test fails, writeToParcel and CREATOR in HomePageContentBean and its book-detail type need a look.